The result handler for capture tests still builds its retry prompt from the old action wrappers: the holder action for retry, the controller action for cancel, and the pending dialog action. Those wrappers are being retired in favour of the shared action-runner types and the alert dialog action that the rest of the app now uses. Move this handler onto the shared types so it no longer depends on the old packages. The retry prompt must look and behave exactly as it does today.

Today, on the retry branch, CaptureResultHandler reads the viewHolder's ixdaTraController. If the controller is null, nothing reaches the view model. Otherwise it builds a retry callback, HolderAction(24, viewHolder, viewModel), and a cancel callback, ControllerAction(20, controller). It loads the title, message and action text through LocalizationUtility and, if the controller's overlayView is null or not attached to the window, posts a DiagnoState.Pending holding a PendingDialogAction with those pieces and the trailing 3. The only thing tying this to the old wrappers is the three constructor calls and their imports.

The plan is a straight swap. ViewModelActionRunner replaces HolderAction, ActionRunner replaces ControllerAction, and AlertDialogAction replaces PendingDialogAction. Every argument and its order stays as is: the selector codes 24 and 20, the controller, the strings, the callbacks and the 3. I am deliberately not reworking the callbacks into lambdas or touching the overlay check. The integer dispatch codes must reach the same branches in the new runners. I still need to confirm that ViewModelActionRunner's case 24 and ActionRunner's case 20 do what the old classes did for those codes, and that AlertDialogAction takes its parameters in the same order.

Other call sites of the old wrappers probably need the same move before those classes can go, so I will search for them. A test should drive the retry path with a controller whose overlay is detached and check three things: that a Pending state with an AlertDialogAction is posted, that invoking the retry callback reaches the view model, and that the cancel callback reaches the controller. A null controller should still post nothing.